ItemProfileBannerBinding can only wrap a view that has already been inflated, because it has only bind. Callers must inflate R.layout.item_profile_banner themselves and then call bind. The class should inflate its own layout, optionally into a parent, the way the other binding classes in the module are being brought into line.

Today ItemProfileBannerBinding offers getRoot and a static bind(View), which looks up the required banner under the FrameLayout root and fails if it is missing. There is no way to get a binding straight from a LayoutInflater. Every caller therefore repeats the same inflate-then-bind pair and has to know the layout id. The sibling bindings (DialogPkBinding, ViewCopyBinding, ItemLiveLinkBinding and the rest) are getting the same pair of static inflate overloads, so this class should match them.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, and inflate(LayoutInflater, ViewGroup, boolean). The second one always inflates R.layout.item_profile_banner with attachToRoot false. That way the parent's layout params still apply, and the call returns the layout's own root rather than the parent. If attachToParent is true, it adds the view with addView. Both overloads end in bind, so the missing-view check stays in one place. This needs the LayoutInflater, ViewGroup, Nullable and R imports. One edge case: attachToParent true with a null parent will throw, and I leave that to the caller. A test should check that inflate returns a binding whose root is the layout root. With a parent and attach true, the root should be a child of that parent; with attach false, it should not be.